In AdColonyConfigurer.buildOptions, the local variable holding the SDK options object is named adOptions, but it carries app-level settings and consent values, not per-ad settings. Readers can misread what it configures. It should have a name that matches its role, with no change in behavior.

buildOptions creates an `f` instance and calls `n(true)` on it. For GDPR and for CCPA, only when the request's consent is non-null, it calls `t(key, true)` and `s(key, consent)`, then returns the object. The method names on `f` are unclear, but the object carries consent and global flags, so `adOptions` suggests the wrong scope. I am renaming it to `appOptions` and changing every reference, including the return. The other option would be to wrap `f` in a clearer type, but that is a larger change than a naming fix needs.

This is a rename inside one method, so the null-skipping of each consent, the call order and the returned object all stay the same. No caller is affected, since the name never leaves the method. It fits with the similar renames happening in the Vungle config, the AdColony network and banner factory, and the state machine. A test that checks the GDPR and CCPA keys are set only when consent is present would still pass unchanged.